The application-wide scaling helpers are being renamed and regrouped: the size helper now takes a width-based name, and screen dimensions and text scaling change as well. The TV grid view calls the old size helper, so it would no longer fit the renamed API. It should use the current width-based scaling for its off-screen fill band, its recycling band and its extra scroll when focus moves down. The grid should keep scrolling, prefetching and recycling rows exactly as it does today.

TVGridView keeps a band of rows beyond the visible area. In fillRemaining and recycleOffscreen it takes 500 scaled units past the bottom, minus padding and bottomOffset, and 500 above the top padding. fillDown fills to getHeight() plus the same scaled 500. When focus moves down and the next item's bottom falls past the visible bottom, the scroll amount adds a scaled 100 so the item does not sit flush against the edge. All four spots call XYApp.scaleSize.

The rest of the UI is moving from scaleSize to scaleWidth: the grid items, the recommend tiles, the navigation items, the settings rows and the topic pager margin. I am switching these calls to the same helper rather than keeping scaleSize as an alias in XYApp. Two names for one scaling rule could drift apart later. The grid's bands would then no longer match the item sizes they are meant to cover. The design values stay the same: 500 for the bands and 100 for the scroll margin.

The case that matters is that the fill band and the recycle band must stay identical. If they differ, a row can be recycled just inside the fill limit and then refilled straight away, which makes views churn while scrolling. So fillRemaining and recycleOffscreen must both change together, and fillDown should match as well. Any remaining scaleSize callers elsewhere in the project still need a look. A test should check that on a reference-size screen the top and bottom limits match what they were before, that the fill and recycle limits are equal, and that a focus move downward still leaves the scaled 100 gap below the focused item.